Home UI state building still depends on the app-local empty-list holder, while the rest of the codebase is standardizing on Kotlin's standard library collection and coroutine types. The app should use one shared empty-list singleton consistently, so models agree and the duplicate helper can be dropped.

Right now HomeUiState starts its accumulator, obj, at EmptyListHolder.INSTANCE. The local comment relies on this: if no custom list is present, the final addAll adds nothing. The class is an app-specific copy of what Kotlin already provides as kotlin.collections.EmptyList. Several other places still use it too: the home view model, the FAQ and question-result view models, and the banner, story and leaderboard list models. So identity comparisons and empty defaults are split across two singletons. I am switching the import and the initial value to EmptyList.INSTANCE rather than allocating a fresh ArrayList. That keeps the shared-instance semantics the surrounding comments describe and avoids an allocation per state.

The behaviour I need to keep is that a missing custom list still contributes zero items. A test should build the state with a null or absent custom list and check that the result holds only the base quizzes. The other holder references, the coroutine types and the response type need the same switch in their files. I will check that EmptyListHolder has no remaining users before deleting it.